The denomination bridge for the web page no longer builds against the shared payment and web-JS types: the result wrapper it matches is now generic, and the response and payload shapes it constructs have changed. It should build again and still send the page only the list of amounts.

Right now DenominationJsModel matches the use case emission as a raw SuccessResult and maps result.data directly to amounts. It builds DenominationResponse with a denominationList field and passes it to JsResponse under the body name. GetDenominationUseCase now emits SuccessResult<*>, so I have to match with a star projection and cast data to List<PaymentDenomination>, which means importing that model. A more strongly typed use case would avoid the cast, but it declares SuccessResult<*>, so I cast at this boundary and accept the unchecked-cast warning. If toEntity ever yields something other than a list, the cast fails at runtime.

The response field is probably denominations now. JsResponse is given its payload positionally, the same way the other capability models are being adjusted. The error branch stays as it is. A test should check that amounts 1000 and 5000 arrive at the page as [1000, 5000] in the denominations field.